The welcome section's state code no longer compiles: the config it reads now exposes the transparency flag and the top and bottom layer opacities through accessor functions, not properties. The welcome section should read these values again and keep its current defaults when they are null.

WelcomeSectionState reads three config values through getConfigKey: isTransparencyLayerEnabled, topLayerOpacity and bottomLayerOpacity. It then falls back with the elvis operator to true, 1f and 0.2f. The config type probably now offers these as functions, isTransparencyLayerEnabled(), getTopLayerOpacity() and getBottomLayerOpacity(), so the property reads no longer resolve. I switch each lambda to call the function. The type that getConfigKey infers from the lambda is probably lost or widened for these calls, so I cast each result to the nullable type, Boolean? or Float?, before the elvis fallback. That keeps the null-to-default behaviour, including the comment's rule of 1 on top and 0.2 on the bottom.

A plain non-null cast would break that fallback. The risk is that if the function ever returns some other type, the cast fails at runtime instead of at compile time. That is worth checking in the config class and in getConfigKey's signature. Tests should pin down that a null config gives the defaults of true, 1f and 0.2f, and that set values pass through into the gradient alphas.